The main screen only shows the rev counter, and there is no way to reach the settings or the credits from it. Users need to open settings, choose their car and switch to the graphic gauge, then come back to a rev counter that uses those choices. The car list should show only real cars, not the internal test entry. The credits should be reachable from the menu too, with working license links. After returning from settings, the rev counter must still behave normally: turning off speed capture has to stop the readings from updating.

At the moment MainActivity only adds a RevCounterFragment to its container, and its class comment says SettingsFragment will come "later". It has no options menu, so the settings and attributions screens cannot be reached. I want a menu with two items. The settings item replaces the container's fragment with a SettingsFragment and adds the transaction to the back stack. The attributions item starts AttributionActivity. I am keeping settings as a fragment in the same container rather than a separate activity, because the point of this activity is that both fragments share its preferences. When Back pops the stack, the rev counter comes back and, probably in onResume, reloads the chosen car and gauge mode.

Going back and forth has a side effect in RevCounterFragment. When the fragment returns from the back stack, its view is built again, and the code that builds the view also creates a fresh locationListener. The old listener is still registered with the LocationManager. The captureSpeed switch then removes only the new one, so the old listener keeps updating the rpm. The fix I want is to create the listener only when locationListener is still null. That way every new view refers to the same registered instance, and the switch turns off the one that is actually running. Unregistering in onDestroyView would be another option, but it would scatter the register and unregister logic across lifecycle methods. A one-time creation is smaller and matches how the switch already uses the field.

The tests need to pin down the whole round trip. The first test opens settings through the menu. It checks that the car spinner has three entries and that none of them is "Test car". It selects the second car and turns on the graphic gauge, then presses Back. It then checks that txtCurrentCar shows the chosen car, that main_graphic is visible, and that main_simple is gone. A GPS fix at 20 should give "3616" and "Gear 3", based on the Roadster 1.8 figures noted in the test. The test then clicks the capture switch on the new view and sends a fix at 30. The rpm must stay at 3616, and that step is what catches the duplicate listener.

The second test clicks the attributions item and takes the started intent. It builds AttributionActivity from that intent and checks three things: the credits text mentions the Android Support Library, its first URLSpan points to the Apache 2.0 license, and the TextView uses LinkMovementMethod so the link can actually be tapped. I still need to check the menu resource and whether AttributionActivity already sets the movement method.